The view binding classes look up view IDs through a nested class called `ViewIds` on the app's `R` class. The rest of the Android toolchain puts view IDs in `R.id`. So these bindings only compile if `ViewIds` exists alongside it. They do not line up with the generated resource class.

Binding should resolve every required view through the standard `R.id` constants. Building then depends only on what the resource compiler actually emits. Behaviour must stay the same: the same views are looked up in the same order, and a missing view is still reported by its ID.

Each binding's static `bind` method declares an `int id`. Most of them wrap the lookups in a `missingId` labelled block. Before each `ViewBindings.findChildViewById` call, `id` is set to an ID taken from `R.ViewIds`. If a required view comes back null, the code breaks out of the block with `id` still holding the failing ID, and the exception below names it.

For the sub-agent top-up authorisation screen, the lookups run in this order: appbar, balance, edit-text layout, placeholder, progress bar, recycler view, search field, toolbar. The placeholder is also passed to `PlaceholderOopsBinding.bind`.

The problem is only the qualifier. Android's generated resource class exposes view IDs as `R.id.<name>`. `R.ViewIds` is not a standard resource class, and it is unclear why it is used. The fix that fits how resources really work is to point every lookup at `R.id` with the same field name. Keeping `ViewIds` as a hand-maintained alias would mean one more thing to keep in sync, and the rest of the code already imports `R` directly.

One other binding imports `R.ViewIds` and uses the bare name `ViewIds.failure_msg`. There I need to drop the import and write `R.id.failure_msg`, or the file will fail once `ViewIds` stops existing.

This is a per-file mechanical change. The field names after the qualifier stay exactly as they are, including the mixed-case ones like `subAgent_topupAuthorisation_recyclerView` and `airtime_navHost`. Those must match the IDs declared in the layout XML, so I won't touch them. The ordering, the null checks and the break-to-throw flow also stay exactly as they are. That keeps the reporting of the first missing view unchanged.

The main risk is a leftover `ViewIds` reference in a binding I haven't touched yet. Some bindings, such as the pay-bills and mobile-money ones, don't use the labelled block, so a search that relies on the block's structure would miss them. I should search the whole project for `ViewIds` rather than assume the list is complete. I also need to check that each name exists under `R.id`, which probably means confirming the matching `android:id` in each layout.

For testing, a successful build is the first check. Beyond that, an instrumentation or Robolectric test can inflate one or two of these layouts and call `bind`. It should assert that the fields are non-null. A second case can bind a view hierarchy that lacks one required child and check that the `NullPointerException` message still names the right resource, for example the appbar ID here when everything is missing.